The reader's view model builds each chapter's list of bookmarked paragraph positions by reaching straight into the repository's bookmark stream and filtering it. It does this in two places. I want the repository to answer "which bookmarks belong to this chapter" itself, so both chapter-loading paths share one definition.

In BookReaderViewModel, both the initial chapter load and the later chapter-change path call bookmarkRepository.rxBookmarks with the store-status user id and the book id. Each then takes blockingFirst with an empty-list default, filters by chapterId, maps to indexPosition and de-duplicates. The filtering logic is duplicated, and the view model knows the shape of the Flowable. I'll add getChapterBookmarks(chapterId, bookId, userId) to BookmarkDataRepository. It keeps the same semantics: it blocks for the first emission, falls back to an empty list, and keeps only the chapter's bookmarks. I'll build it on rxBookmarks rather than the existing getBookmarks DAO query, because that query also takes a positionIndex and no user id, so its results probably differ. Parameter order puts chapterId first, so callers must pass arguments in that order, not rxBookmarks' userId-first order.

The mapping to indexPosition and distinct() stays in the view model, since "one mark per paragraph" is a reader concern. The call still blocks, and it runs inside doOnSuccess on the io scheduler as before. A test should check that bookmarks from other chapters and other users are excluded, and that an empty store yields an empty list.